Adapters and screens format timestamps through several different helpers: TimeFormatter.format, DateUtils.format, and DateTimeUtils.formatDate. All of them take a context, a Date and the pattern "yyyy-MM-dd HH:mm:ss". We want one time-formatting helper used everywhere, so that formatting behaves the same across lists and stays easy to maintain.

In CollectionAdapter, the time view is filled only when createTime is non-empty. The value is parsed with DateFormats.dateTimeFormat and passed to TimeFormatter.format with the context and the pattern "yyyy-MM-dd HH:mm:ss". Other adapters do the same job through other helpers. MessageAdapter, CheckInAdapter, AdviceAdapter and FullTextActivity use TimeFormatter. GroupListAdapter uses DateUtils.format, and LikeAdapter uses DateTimeUtils.formatDate. Having several helpers for one job is the problem I want to remove.

I am settling on a single TimeUtils.format with the same signature, so the change at each call site is just swapping the import and the class name, plus the method name for DateTimeUtils.formatDate. I am not reworking parsing: the empty check, the parse and the pattern all stay as they are. The other helpers' call sites must all move over together, and I still need to check that TimeUtils.format really matches their output. A test should feed a fixed createTime string and assert that the formatted text is identical to what TimeFormatter produced before.